The focus-mode item list and several other screens still call the general collection helpers (sorting with a comparator, building sets, sizing new lists, the count-overflow guard) through the old helper class. Those helpers are being gathered into one shared utility class, so these callers need to use it. Until every caller does, the old and new homes for the same helpers must both be kept, and the project risks not building. Nothing the user sees should change: the same apps must appear, selected apps first, in the same order and the same groups.

FocusModeItemsBuilder puts together the list of apps for focus mode. It sorts the selected packages with the label comparator `transform` and builds each as selected. It turns `state.distractingPackages` into a set and counts how many of those pass `isVisible`. If that count wraps below zero it calls the overflow guard. It then filters the eligible packages to the visible keys and sorts them with `KeyedComparator(labelMapper, 9)`. When `showHiddenItems` is on, it adds a visible-usage group, a hidden-usage group and an alphabetical group sorted again with `transform`. Otherwise it takes another path that starts with the visible group. All sorting, set building and list presizing goes through static calls on CollectionUtils.

Those static helpers, `sortedWith`, `collectionSizeOrDefault`, `toSet` and `throwCountOverflow`, are being consolidated into ResultUtils. The other callers move the same way. AppPickerController uses `toMutableSet`, `toSet`, `plus`, `toMutableMap` and `sizeOrDefault`, and its map sizing goes through `capacityFor` where it used `mapCapacity`. SleepInsightsNightBinder uses `listOf`, `sortedWith` and `collectionSizeOrDefault`, and DataSourceCoroutine uses `collectionSizeOrDefault` and `filterNotNull`. In this file the fix is only to change which class each call goes to. The arguments, the comparators and the default of 10 stay exactly as they are.

I could leave CollectionUtils in place as thin forwarders to ResultUtils and skip touching the callers. The code already leans toward one home, though, since every other call site I'm touching moves to ResultUtils directly. Keeping two names for the same operations would leave readers wondering whether they differ. So I point each call at ResultUtils and do not keep an alias. Whether CollectionUtils can then be deleted depends on whether anything else still references it. That still needs a project-wide search, and the other changed files probably cover some of it.

The behaviour to preserve is subtle in a few places. `sortedWith` must keep the same ordering, including how ties fall, for both `transform` and the keyed comparator. Otherwise the selected-first order and the alphabetical hidden group would shift. `collectionSizeOrDefault` should return the real size for a Collection and 10 for any other iterable; a mismatch there would only affect capacity, not content. The overflow check fires only if `++visibleSelected` goes negative, and that guard has to stay reachable in the same spot. `toSet` on the proto list has to dedupe the same way, because the visible-selected count that feeds `toTake` depends on it. `hiddenList` starting as `EmptyList.INSTANCE` is untouched.

Apart from the calls in this method, I need to check this file's imports for CollectionUtils and switch them to ResultUtils. A stale import would break the build once the old class is removed. I also have to grep the wider project for any remaining CollectionUtils calls. `mapCapacity` needs particular care, because it does not keep its name in the new class.

A test should build items from a state with some selected packages, some visible and some hidden ones, and `showHiddenItems` both on and off. It should then check the exact item order. Selected packages come first, sorted by label, then the visible group, then the hidden and alphabetical groups when enabled. It is also worth pinning that duplicate entries in `distractingPackages` count once toward the visible-selected total. If the old and new helpers behave identically, these results match what the builder produces today.